The accessors on ContentQueries.MsgMemberRecord have names that do not match the fields they read or write. getCTime returns the member's name, getGNo returns the mId, setFun stores the edited value, and setCardType sets msgId. This makes every caller hard to read and easy to break. In the time-info input fragment, and in the other screens that use these records, I want the calls to say what they mean (name, value, mId, muId, type, uType) while the behaviour stays exactly the same. Then the next person who touches member records does not wire the wrong column into a Praise.

Today the fragment's adapter shows getCTime as the key label and getFua as the input text. It decides whether the row is editable by comparing getRefId with msgId, which the comment says is really the user id. The text watcher writes the trimmed input back with setFun. On submit, each record becomes a Praise. The id is parsed from getGNo and the user id from getRefId. The type comes from getFuId, the user type from getFun, and the value is parsed from getFua, or set to null when that is empty. Judging by fillFromCursor in ContentQueries, these names map to the real columns only by accident. For example, setFuId is fed the uType column and setContent the type column. Reading any call site means translating through that table.

I am renaming the record's accessors to match their fields and updating every caller in the same step. I am not adding comments or wrapper methods, because those would keep the misleading API alive. In this fragment that means getName and getValue for display, setValue from the watcher, and getMId, getType, getUType and getValue when building the Praise. For the editable check and the Praise user id, I am switching to getStatus. I still need to confirm that getStatus returns exactly what getRefId returned before, or rows will flip between editable and read-only. ModifyContractFragment, SelectMessagePrivateMembersFragment, ContractDetailFragment, PublishApprovalFragment and TeacherEncourageFragment change the same way. Comments that still describe the old mapping, such as "type holds the user id", probably need a look too.

Edge cases stay as before. Long.parseLong still throws if mId or the user-id field is not numeric, and Float.parseFloat still throws on a non-numeric value, while empty values still become null. A test should fill a record from a cursor with distinct values in every column. It should then assert the label, the editable decision, and each Praise field (id, userId, type, userType, value) against those columns.